The car-selection screens, such as the brand picker that shows the sticky-header list, the search box, the cancel and confirm buttons and the pull-to-refresh, do not get their layouts, view IDs, strings and colours from the app module's own generated resource class. They go through an indirection in the shared base library instead. These screens belong to the app module, so they should use the app's own resource references, like the rest of the module does. Behaviour must not change: same layouts, same titles and toasts, same refresh colours, same button handling.

Right now the brand-selection activity imports AppResources from the baselib package and reaches every resource through its nested holders. Its layout comes from AppResources.LayoutRes.car_easy_apply_car_selecte_cars. The title and the toasts use AppResources.StringRes.selectcar, no_data and data_exception. The views come from AppResources.IdRes for text_cancel, text_sure, list, empty_view, swipe_check_container and query. The refresh colours come from AppResources.ColorRes color_bule2, color_bule and color_bule3. The code works, but the module looks its own resources up through a base-library wrapper rather than through the generated R class for com.obvoto.careasy.

The fix is to import com.obvoto.careasy.R and replace each AppResources reference with the matching R field: layout, string, id and color. Every name maps one to one, for example AppResources.IdRes.list becomes R.id.list. I keep the resource names exactly as they are, including the odd spellings "selecte" and "bule", because those are the real resource names. Renaming them would also mean touching XML and other callers. I could keep AppResources and only change its internals, but the point is that these screens should not depend on that indirection at all. Doing the same swap in the sibling activities keeps them consistent: the car-type activity, the emergency variant, the service-center-fee one and others.

onClick needs care. It compares v.getId() against text_cancel and text_sure in an if/else-if chain. The chain stays as it is, with the R.id constants in place of the AppResources ones. I will not turn it into a switch. Depending on how the module is built, R.id values may not be compile-time constants, and the if/else form works either way.

Other things to check. Every name I now reference through R has to exist in the resources this module's R can see. Probably they all do, since the layout is shared with the emergency activity. It is still worth a look after the AppResources import is gone, to confirm nothing else in the file uses it, so the import does not dangle and no reference fails to compile. The other files in this batch need the same treatment. If every user of AppResources disappears, whether to delete the class is a separate decision, and I would check the remaining callers first.

Nothing about behaviour should move. The refresh colours stay in the same order with color_bule2 repeated. Cancel still gets setSituation(4). The empty-state and error toasts keep showing the same strings. The shadowed carTypeList comment in the result handler is untouched.

For verification, the key check is that the module compiles with no remaining AppResources references in these activities. After that, a quick instrumentation or manual pass on the brand screen should confirm four things: the layout inflates, the title reads the selectcar string, the search input, the list and the refresh layout are found (not null), and tapping cancel and confirm routes to cancelSelection and confirmSelection. A Robolectric test that launches the activity and performs clicks on R.id.text_cancel and R.id.text_sure would pin down the ID wiring.